The training dashboard keeps stacking Firebase listeners on the user's unlockedLevels node. Every rebuild adds another one, and none is removed when the screen goes away. A single remote change then refreshes the list several times, and it keeps refreshing after the screen is closed. The screen should hold exactly one listener while shown and none once closed.

Today, DashboardAdapter's build step calls onUnlockLevelSet, and each call does addValueEventListener(postListener1) on users/<uid>/unlockedLevels. It never keeps the reference or the returned listener, so nothing can remove it. reloadData runs on every resume, which means a pause/resume cycle adds one more live listener. Both fire on every change and keep firing after the activity is destroyed. My fix is to store the ref and the listener on the adapter and detach the previous pair before attaching a new one. I also expose a removal call and invoke it from onPause in both TrainingActivity and DashboardFragment, because onResume reattaches. I prefer this over adding the listener only once: reloading on resume is intended so that hidden progress appears. While in DashboardFragment I also replace the throwaway FragmentActivity().supportFragmentManager with the activity's real one.

The test should do a pause/resume, then write level_2 and assert exactly one onChanged. After pause/stop/destroy, a write to level_3 should leave the count unchanged.